Recording and the editor-from-recording path can open before the SDK setup has finished, because nothing ever marks setup as complete. These launches should wait until the app is initialized and authorized. Existing editor screen tests should keep checking the same behaviour they check today.

Today `onInitFinished` in `EOQuickInitHelper` does nothing. `AppSettings.initialized` is set to false inside `initConfigs` and never becomes true. Meanwhile `startRecordScreen` and the path to `startEditorActivityFromRecord` launch their activities unconditionally. I am making `onInitFinished` set the flag to true, wrapping both launches in `runWhenAuthorized`, and updating the stale comment about the flag. Adding the gate at these two launch points is narrower than blocking inside the activities. Those activities can then still be opened directly, as the tests do.

The side effect is in `EditorMainActivityTest`. Its setup calls `initConfigs`, and that call will now leave `initialized` true, which is not the state the test has always run in. I am resetting `AppSettings.initialized` to false right after `initConfigs`, with a note that the screen sits behind the licence gate, so those assertions keep their old meaning. `AppSettings` is a process-wide object, so the flag probably carries over between tests. I still need to check whether other suites depend on its value. The new recorder test should cover both cases: the recording jobs once past the gate, and the gate with the licence refused.